Every SQLite helper names its table constant TABLE_ORDERINFO, even for brand, model, air, fan and voice tables that have nothing to do with order info. The misleading name makes the DAOs hard to read. The constant should have a neutral name that fits every helper.

BranDao inserts into BrandOpenHelper's table and queries it by DeviceTypeID, always through the constant TABLE_ORDERINFO. That name probably comes from copying an order-info helper, and the same pattern repeats in BranModelDao, TypeBranDao, AirDao, FansDao and VoiceDao. I am renaming the constant to TABLE_NAME in each helper. I am not giving each one its own descriptive constant, because the class name, like BrandOpenHelper, already says which table it is. Each constant's string value stays the same. Only the Java identifier changes, so existing databases, their columns and the onCreate SQL are untouched and no version bump or migration is needed.

Each helper's declaration has to be renamed, along with every reference in the DAOs. That means the insert, query, update and deleteTable paths. VoiceDao reaches the constant through an instance field, so it needs the same edit. Any other reference elsewhere in the project would stop compiling and still needs a look. A test should insert a Brand and query it back by DeviceTypeID against the same table as before.